The helper that validates system-property override names is called SystemPropertyChecks, but callers use it as the home for override handling in general. The class should be renamed to SystemPropertyOverrides and every caller updated to the new name. The validation behaviour must stay the same.

IsolatedPhenotypeFlagFactory calls SystemPropertyChecks.checkOverrideName in two places. In withSystemProperty it always validates the name and then builds a new factory with map, prefix and the name. In the second override method it validates and builds a new factory only when DisabledFlagSupplier.disabled() or DisabledOptionSupplier.disabled() returns true. Otherwise it returns this, and the name is never looked at. The class name SystemPropertyChecks describes only the checking. It does not describe the class as the place for override logic, which is how it is meant to be read.

I want a plain rename and not a wrapper or alias. Keeping both names would leave two entry points that could drift apart. So this file needs its import changed to unnamed.SystemPropertyOverrides and both call sites pointed at it. The class itself and any other callers in the project still need checking and renaming. Existing tests should pass unchanged. They should pin down that a bad name is still rejected in withSystemProperty, and rejected in the gated method only when a supplier reports disabled.